The UI job tests for the Mine screen and Settings are named with job codes, for example j30MyProfile, j44Logout and j02VersionInSettings, and each comment begins with a "J30:"-style label. These codes mean nothing to someone who does not have the job list that defines them. They also collide: J02 is used both for the version check in Settings and for making a DIY book. Tests and their comments should be named only for the behaviour they check, so that the test names and comments can be understood without knowing the numbering.

MineJobsTest has one test for each user-facing job: viewing the profile, changing the avatar, changing the nickname, logging out, deleting the account, checking the version from Settings, and opening the three agreements. Each method carries a job code as a prefix (j30, j31, j32, j44, j45, j02, j43), and its comment opens with the same code. The rest of each comment already says in plain words what the test asserts, such as "Mine shows the signed-in user's nickname and no VIP badge while nothing is bought."

The numbering has become a problem because it no longer identifies anything on its own. J02 appears in this class as the version check in Settings, and another class uses J02 for making a book from a template and again for the naming rules. So a failing "j02…" in a report tells a reader nothing until they work out which class it came from. The prefixes also push the meaningful part of the method name to the back, and they tie the tests to a job list that a reader may not have.

I will remove the prefix and lowercase the first word, giving myProfile, changeAvatar, changeNickname, logout, deleteAccount, versionInSettings and agreements. I will also drop the "Jnn: " label from each comment and capitalise the sentence that remains. I thought about keeping the codes in the comments only, as a cross-reference. That would keep the ambiguous J02 alive and leave two naming systems side by side, so I am dropping them completely. Renaming to something longer, like versionCheckShowsNoNewVersionOrInstalls, would repeat what the comment already says; the short behaviour names are enough.

Nothing else changes. Test bodies, phone numbers, assertions and helpers such as mine(), settings() and refusedInTeenagerMode stay exactly as they are. These are JUnit @Test methods found by annotation, so renaming them does not change whether they run. Anything that picks tests by method name, such as a Gradle filter, a CI list, or documentation that cites j44Logout, would stop matching. That still needs a search across the project.

The same cleanup belongs in the sibling job test classes. MembershipJobsTest, ResJobsTest, BookListJobTest and BookMakeJobTest follow the same pattern with javadoc or line comments. BookMakeJobTest needs more care than a prefix strip: one comment combines J02 and J08, and the naming-rules comment starts with "J02 rules". Those have to be rewritten into plain wording rather than just trimmed. I will also check that no two methods in the same class end up with the same name after the rename.

No new test is needed, because behaviour stays the same. What I need to confirm is that each class still compiles and that every renamed method is still picked up and passes under the same count as before. A search for a leftover "J" followed by two digits in test comments, and for method names starting with j and a digit, will show whether I missed any.